The eye-rest reminder test in BaseActivityTest does not really prove that no reminder appeared. It only checks that the activity's eyeshieldDialog field is null, and that field is null again once a reminder has been dismissed, so a reminder that popped up and closed in the wrong window would go unnoticed. The test also depends on run order: the download singletons keep the database of an application from an earlier test, so each test does not start as a fresh install. The wanted outcome is an order-independent test that counts every eye-rest dialog actually shown.

Today the eye-rest test starts MainTabActivity, idles the main looper for 29 minutes and then calls assertNull on main.eyeshieldDialog. It does the same after the first reminder is dismissed, while the setting is off, and in the 29 minutes after it is turned back on. The same test also asserts that the field is null right after the cancel button closes the dialog. So the field only says whether a dialog is open right now. A reminder that was shown and then closed inside one of those idle windows would leave it null, and the test would pass.

I want the silent windows to state how many reminders have appeared so far. Robolectric's ShadowDialog.getShownDialogs records every dialog that was shown, so I can count them. Other dialogs may appear in the same test, for example whatever the app shows on first launch, so I count only those whose layout has R.id.number, which is probably the countdown digit of the eye-rest dialog. A small private helper, reminders(), does this. The assertions become 0 before the first half hour, and 1 after the first reminder, while the setting is off across pause and resume, and in the 29 minutes after turning it back on. The positive checks stay as they are: the dialog read from main.eyeshieldDialog must be showing, and the field must be null after dismissal.

The other problem is isolation. DownloadDao and DownloadManager are singletons held in static fields named instance. Once a test has built them, they keep the database of that test's application, while Robolectric gives each test a new one. HomeActivityTest and TopicActivityTest get the same reset of these fields by reflection in setUp, and I do the same here. That is cruder than adding a reset method to each class, but it keeps production code free of hooks that exist only for tests, and it matches what the other test classes do. The comment says why: this test should behave like a fresh install.

In line with that, I set TuxiaobeiApplication.firstLaunchNotice to true in setUp. Its exact effect still needs a look. Probably it lets first-launch behaviour happen as on a new install, rather than whatever an earlier test left in the static. Any dialog that this brings up must not be counted as a reminder, and the R.id.number filter handles that.

Some edge cases. The shown-dialog list in ShadowDialog is probably reset between tests by Robolectric, so counts start from zero. I should confirm this, because otherwise the first assertEquals(0, ...) would fail. The count must also not rise when the timer is rescheduled on resume while the setting is off. This is exactly the behaviour the stricter assertion now pins down.

Some imports are no longer used and go: assertNotNull, VideoItem and ArrayList. The new imports are Field, DownloadDao and ShadowDialog. The test should then pin down three things: exactly one reminder in the first hour, none while the setting is off even after pause and resume, and none in the 29 minutes after it is turned back on, with the next one arriving at the half hour.